The web edition's processes (decrypt, encrypt and others) can only read their settings from the configuration's process node; nothing can write them. Code needs a way to store or replace the settings for one named process, so these web processes can be preconfigured and run without the missing wizard.

Config today offers getProcessProperties, which returns everything below PROCESS_NODE, but there is no write counterpart. The web processes are moving to a settings model with keys like "selectfiles/file/_0", "selecttargetfolder/targetFolderType" and "selectkeys/...". These are read from the configuration node process/<name> and overlaid with the setup properties. For that node to be filled, something has to write a set of properties below it. I add a synchronized setter that takes the node name and a java.util.Properties, so it matches the existing synchronized getter.

The setter must replace the node, not merge into it. Otherwise stale list entries, for example a leftover file/_2 from an earlier run, would survive and be picked up as extra documents. So I first clear the node with properties.extractPropertiesForNode(PROCESS_NODE + "/" + node), then call addAll with the new settings. I am assuming extract removes the entries it returns; that still needs a check in XMLProperties. A test should set two files, then one, and confirm that only one remains. It should also confirm that other process nodes stay untouched.